A new user is never shown the privacy notice on the main screen, so they cannot accept it, and usage events stay switched off for them. The main screen's dialogs should show the privacy notice for as long as it has not been accepted.

Today MainDialogs only renders the app updater's state dialog. Usage recording waits on ActivityLog.privacyAccepted, but nothing on the main screen ever asks the user. ScreenComposables already holds the notice's title, body and accept button content, and the accept button runs ActionTask(8), which probably sets the accepted flag. So I collect privacyAccepted as state inside the same replace group and call CoreUtils.alertDialog with those pieces and Palette.surface while the flag is false. Dismissal is a no-op lambda returning Unit.INSTANCE, which needs the kotlin.Unit import, so the notice cannot be waved away without accepting it. Collecting the flag as state lets the dialog go away on its own after acceptance, with no need to pause and resume the activity.

Tests should pin down this flow. A new user's first screen contains the notice body. Clicking the OK button removes it. Usage events are recorded only after that. Because Analytics now forwards screens and events to ActivityLog, and settings go through PayloadLimiter's key list, the events test also has to check that allow-listed keys like keepScreenOn are recorded and that automaticReports is not.